On the bookstore screen, pulling to refresh or scrolling to load more can crash the app when the tab fragments are not set up yet, or when the selected tab index does not match an existing fragment. Instead, the gesture should just end quietly, without a crash and without the spinner hanging.

In BookStoreFragment, the refresh and load-more listeners both index straight into fragments[selectposition] and call RefreshData or LoadMoreData on the child. If fragments is still null, perhaps because the tab data has not loaded yet, this throws a null pointer. If selectposition is at or beyond fragments.length, it throws an index error. I can't be sure from here when each happens, but both accesses are unguarded. The refresh layout lets users trigger these callbacks at any moment, so the lookup needs to be defended at the point of use.

I check fragments for null and selectposition against fragments.length before the call. If either check fails, I call finishRefresh or finishLoadMore on the layout passed in and return, so the indicator doesn't spin forever. I'm not adding a negative-index check because I'm only covering null and too-large. A test should fire both gestures with fragments null and with an out-of-range index, and confirm there is no crash and that the matching finish call happens.